The constructor parameters in the MapLunToHostFlow completion callbacks have opaque names like mapLunToHostFlow$2 and map. They do not say what each argument is for. I want readable names that match the fields they populate, so the callbacks are easier to follow and review. Behaviour must stay the same.

The constructor of MapLunToHostFlow$2$1 takes the enclosing MapLunToHostFlow$2 instance as mapLunToHostFlow$2 and the output map as map. It stores them in this$1 and val$outData, and stores the trigger in val$trigger. The names repeat the type or say nothing about the role, so the assignments are hard to check at a glance. I'll rename the enclosing instance to outer and the map to outData, which mirrors the val$outData field it feeds.

This is a pure rename. The field names, the super(backup, backups) call and the assignment order all stay as they are, and so does the flowTrigger parameter. I could rename the fields too, but other code may access this$1 and val$* directly, so I'll leave them alone. For consistency the sibling callbacks $1$1, $3$1, $4$1 and $5$1 get the same outer naming, and $3$1 also gets outData. Their objArr locals become args. No new test is needed beyond confirming everything still compiles and the existing flow tests pass unchanged.